Each of the set-top-box remote tests (favourite channels, keypad, gesture pad, invalid device, watch on TV) repeats the same setup. Each has its own @BeforeClass that starts the stub server, and each relies on StbSteps for booting the phone, pairing, checking what the box received and opening settings. That is duplicated plumbing that lives with the box tests instead of with the shared test support. The box tests should share one common setup and common helpers, so new tests don't copy the boilerplate and every test starts its server the same way.

Right now StbFavouriteChannelsTest declares a static server() method under @BeforeClass that calls AppTestSupport.startServer(). It then calls StbSteps.bootPhone(), StbSteps.pair(landing) and StbSteps.boxReceived(...) for the flow. The other box tests do the same, down to the identical @BeforeClass block. StbSteps keeps the box id in BOX and the wait in TIMEOUT, and these helpers quietly assume that box. Because of that they can't move into the generic support as they are.

I'll have each test extend a shared AppTestCase base class in the testing package that owns the server start-up, and drop the per-class @BeforeClass and its import. The generic helpers go onto AppTestSupport and take the box id as a parameter: bootPhone(), pair(landing, box), boxReceived(box, command, key, value). In the other tests, pairingPanelShown(stack) and openSettings(landing) move there too; openSettings now returns something whose get() yields the Setting. I could have kept thin wrappers in StbSteps, but that leaves two ways to do the same thing. Passing StbSteps.BOX explicitly keeps the box choice visible at the call site. StbSteps.BOX, StbSteps.TIMEOUT and StbSteps.boxCommand() stay where they are, since the tests still use them for assertions.

All five box tests switch together, and StbSteps probably loses the helpers that moved. AppTestCase has to start the server before any test in the class runs, matching what @BeforeClass did, and it should tolerate the server already running across classes. The behaviour the favourites test pins down doesn't change. Tapping the second logo still has to produce SwitchChannel with channelID 131, channelCat "0" and stbID equal to BOX.